When a private-message delete request gets no answer, because there is no network or the request fails, the "deleting" wait dialog stays on screen for good and the user gets no feedback. A failed delete should show a failure message and then close the dialog, the same way a server-side failure already does, and the message should stay in the list.

Before the request is sent, the delete handler in MyPm opens a wait dialog through callWaitAlertDialog. In the download callback, only the branch where listObject is non-null updates waitMessage and calls alertDialogCancel(isDelAll). When GETDownload returns null, which is the case with no network or no reply, nothing happens. The existing comment already says the dialog stays open in that case. The cause is simply that the null case has no branch.

I'm adding an else branch that mirrors the error path: reset delPm to false, hide waitProgressBar, set waitMessage to ErrData.RESULT_ERR, and call alertDialogCancel(isDelAll) so closing works the same as in the other paths. Resetting delPm should keep a later retry from being treated as an in-flight delete. The old comment needs rewording. MyRemindContent has the same gap and gets the matching fix. A test should stop the server, long-press a list item to delete, confirm, and then check three things: the dialog shows ErrData.RESULT_ERR, it closes after a delay, and the item is still listed.